The date range dialog calls its DateTime values through unclear one-letter methods (b, f, h, i) for comparing dates and for reading the year, month and day. Those calls are unreadable and break if the date library's surface is the normal one. The dialog should use the library's named comparison and field accessors while still clamping the range and opening the pickers on the current dates.

Right now applyFromDate checks fromDate.b(toDate) > 0 and applyToDate checks toDate.b(fromDate) < 0. From how they are used, these are probably ordering comparisons. The two picker setups pass date.f(), date.h() - 1 and date.i() to DatePickerDialog, which looks like year, one-based month shifted to the zero-based month Android expects, and day of month. The names say nothing and probably don't exist on the DateTime API the rest of the project expects. So I'll switch to compareTo, getYear, getMonthOfYear and getDayOfMonth. I'll keep every comparison operator and the - 1 month offset exactly as they are so the behavior doesn't change.

The mutual recursion between applyFromDate and applyToDate stays as it is. When from is later than to, the to date is pulled forward, and the reverse also holds. Equal dates trigger neither branch. Other files that use the same short names still need a look, along with the imports. A test should check that picking a from date after the current to date moves the to date to match, and that the picker opens on the right month, especially January and December, to catch the offset.